The per-slot entries in a parsed media config are exposed under vague names. The list is called `options`, and its fields are `name`, `weight` and `enabled`. Nothing says they are slot configurations keyed by slot id, carrying a suppression probability and an ad-check switch. They should read as what they are, so that code and tests that check slot readiness stay clear.

Today `AdSlot` holds a `List<AdFormatOption> options`. `AdConditionChecker.checkSlot` walks it, matching `opt.formats` against the format and `opt.name` against the slot id. It suppresses the request when `random.nextDouble() < opt.weight`. `AdDispatcher` picks the first entry whose `name` equals the request's slot id and branches on its `enabled`. A `weight` that is really a suppression rate, and an `enabled` that really gates ad checking, are easy to misread. The `enabled` on `AdSlot` itself makes this worse. So I am renaming the type to `SlotConfig`, the list to `slotConfigs`, and the fields to `slotId`, `suppressionRate` and `adCheckEnabled`. I am adjusting the checker's doc comment to match.

Behaviour must not move. The same first-match order and the same strict `<` comparison stay in place. Every reference has to follow the rename: `ResponseParser.parseAdSlot`, the imports, and the tests. `BannerAdTest` waits for a non-empty `snapshot.slotConfigs` before asserting a single "Failed to receive an ad.". Other users of the old names still need a check. The existing tests should pass unchanged in substance.